On the organisations screen, a user can leave before a list request to the server has answered. This can happen by going back, switching away, or closing the app, for example while a "what is here" list loads on the OpenStreetMap map. When the answer or the failure then arrives, the callback still tries to hide the progress indicator, fill adapters or show the no-connection dialog on a fragment that is no longer attached, and the app can crash. Late answers should simply be ignored once the screen is gone, so that leaving mid-load never crashes.

The fragment sends several Retrofit calls with enqueue, and each has an anonymous Callback. In onResponse, each one hides progress and then works with response.body(): it replaces list contents, calls organisationsInCategoryListAdapter.setData with lastKnownLocation, or builds the in-category list. In onFailure, each one hides progress and shows a NoConnectionDialog through getChildFragmentManager() or getFragmentManager(). Nothing checks that the fragment still belongs to an activity. If the user leaves before the reply arrives, these calls run against a detached fragment. The fragment-manager and context lookups probably throw, and the dialog show certainly can.

The smallest fix is to return early at the top of every callback when isAdded() is false. Nothing is shown, so there is nothing useful to do. Another option is to keep the Call objects and cancel them in onDestroyView. That needs extra fields and lifecycle wiring for every request, and Retrofit may still deliver onFailure for a cancelled call, so the guard would be needed anyway. I'll put the check first in onResponse for each of the three requests, and in onFailure for the first two, before the progress.setVisibility call. That way no view or manager is touched at all. One edge case is a fragment that is still added while its view is being torn down. isAdded covers the crash of leaving the app. I should later check whether getView() being null needs the same treatment. I also need to look for any other enqueue callbacks in this fragment that lack the guard.

The test should reproduce the real path. It sets the map SDK to OSM, opens the organisations fragment for a "what is here" query whose answer is empty, and runs the pending transactions. Then it pauses, stops and destroys the activity controller before the answer arrives, and idles long enough for the callback to fire. The assertion is simply that no exception escapes.